Callers need an easy way to build an Intent with a vararg list of extras. One form is a Context receiver call, as in this.createIntent(SomeActivity::class.java, "KEY" to value). The other passes the context and class followed by individual pairs. Today only array or map versions exist, so call sites like FingerprintAuthActivity's fallback forwarding fail to compile.

Right now the helpers expose createIntent(ctx, clazz, params) in two forms: one takes Array<out Pair<String, Any?>> and one takes Map<String, Any?>. The map form turns entries into pairs and calls addExtras only when the map is not empty. Neither overload accepts loose pairs. Callers such as forwardToFallback, which pass "REASON_EXTRA" to reason inline on the Context, have no target to resolve against. I'll add a Context extension that takes vararg pairs and delegates to the array overload. I'll also add a top-level vararg overload that delegates the same way, so the existing typing of extras is reused rather than copied.

A vararg Pair parameter compiles to the same JVM signature as the Array parameter, so the top-level overload clashes at the bytecode level. A distinct @JvmName fixes that. The Context extension compiles to the same JVM shape as the array overload, because its receiver becomes the first parameter, so it needs a rename too. Delegating to the array path also keeps null values like a null reason going through addExtras as before. I should check that a two-argument call with a Map still picks the Map overload. A test should check that extras set through either vararg form show up on the resulting Intent with the right keys and values.